Several local variables in the organize-theme item bean have names that say nothing about their contents, or say the wrong thing. These are the spannable builder called `string` in the title-building code, the reply-count text called `c`, and the thumbnail array called `url` in `zgetImageUrlList`. Anyone reading these methods has to trace each value back to find out what it holds. The names should state what each variable is, in line with the same clean-up going on in the neighbouring organize/space classes. Behaviour must not change at all: the same title spans, the same info text and the same image URLs.

In the title code, a `SpannableStringBuilder` is built from `info` and held in a local called `string`. That name shadows the idea of a plain String and hides that it is the prefix builder. After the color span goes onto `spannableString`, the builder is appended to, and the result is assigned back. I'll call it `builder`. In the simple-info method, `c` holds the formatted reply-count text while `comment` gets reused for the view count. `replyText` makes the joined output, view text, " · ", then reply text, readable without tracing. In `zgetImageUrlList`, `url` holds an array of several thumbnail URLs taken from either `attach` or `filelist`, so a singular name misleads. `images` fits better.

I'm keeping this to renaming only. The code suggests other clean-ups: the two loops in `zgetImageUrlList` are duplicates, `comment` is reused for two meanings, and there's a hard-coded color resource id. Folding any of those in would mix a behaviour-sensitive refactor into what should be a pure rename. It would also make review harder, especially across the sibling files getting the same treatment, such as the `maskName1` → `replyMaskName` renames. Each new name has to be unique in its scope. `builder`, `replyText` and `images` don't collide with fields or other locals in those methods as far as I can tell, but I'll confirm this with a compile.

The edge cases stay exactly as they are. `zgetImageUrlList` still returns null when both lists are empty. It still prefers `attach` over `filelist`. The span still covers only the content part, because it is set before `info` is prepended. Tests should pin this down. I'd check that the title text and span range are the same when `isSpaceSign()` is true. I'd check that the info string has the view count first and the reply count second. And I'd check the array contents for the attach-only, filelist-only and both-empty cases.